The constructor of ArticleDetailBinding takes its view parameters under names like titleText, subtitleText, authorText, likesText and footerText. Those names describe an article screen. The fields they fill describe a car-log summary: averageFuelCostText, durationLabel, distanceComparisonLayout, and so on. Anyone reading or calling the constructor has to work out by position which argument ends up in which field, and the names point the wrong way. I want the parameter names to match the fields they populate. Argument order, types and runtime behaviour should stay exactly as they are, so that callers are unaffected.

Right now the constructor takes eighteen view arguments after the binding component and root. Each one is assigned by position to a field with an unrelated name. bodyText goes into distanceText. tagsLayout goes into distanceComparisonLayout. footerText goes into distanceLabel. The three divider parameters, firstDivider, secondDivider and thirdDivider, already match their fields. The super call passes 1 as the observed-field count, and the comment says only index 0 can be observed. The doc comment above the constructor already warns that views are matched only by position. That warning is the reason misleading parameter names matter: position is all a caller has to go on, and the names actively contradict it.

The fix is to rename each parameter to the field it feeds. That makes every assignment read as this.x = x. I am choosing this over reordering parameters or adding a builder. Both of those would change the signature that the subclass's super call depends on, and I want the signature untouched. Types and order stay exactly as they are. The sequence of TextView, TextView, seven AppCompatTextView/ConstraintLayout entries and so on must line up one-to-one with the old positions. Each new name has to come from the field that the old parameter at that position was assigned to, not from reading the layout. Java parameter names are not part of the binary signature, so callers compile unchanged.

The main edge case is a mismatched rename. If I gave distanceText to the slot that fed distanceUnitText, it would still compile, because both are TextView, and the fields would silently swap. Several adjacent slots share a type, such as TextView/TextView and AppCompatTextView runs. So I will check each renamed parameter against the assignment it replaces rather than trusting the visual order. The super call, the count of 1 and setCommentItem stay as they are. Related binding classes are getting similar naming cleanups. The implementing subclass and any generated inflate path probably pass arguments positionally, and they still need a look to confirm nothing relied on the old names, for example in javadoc or named references.

A test should construct the binding with distinct mock views for every position. It should then assert that each field holds the view passed at the matching position, with particular care for the same-typed neighbours. That pins down that the rename moved no assignments.